MainActivity keeps its own public videoPlayerBinding field alongside the engine binding that the video player plugin already holds. The two copies can drift apart, and callers such as tests reach into the activity for it. There should be one source of truth for the binding, and it should live with the plugin.

Right now configureFlutterEngine builds an EngineBinding, stores it in the public videoPlayerBinding field, and passes it to videoPlayerPlugin.onAttachedToEngine. The test reads main.videoPlayerBinding so that its @After can call onDetachedFromEngine. The plugin keeps the binding it was attached with, and the test update reaches it as plugin.binding. So the activity field only duplicates state the plugin owns. I'll construct the EngineBinding inline in the onAttachedToEngine call and drop the field.

I need to confirm that no other code reads videoPlayerBinding. VideoPlayerTest is the known user, and it switches to plugin.onDetachedFromEngine(plugin.binding). That means the plugin's binding field has to stay reachable from the test, which is worth a check. The test should pin down that detaching uses exactly the binding the plugin received in configureFlutterEngine, so the teardown still releases that engine's resources. Initialization order is otherwise the same: webRtcPlugin, then cameraEffects, then the plugin, then the channel handlers.